The date and wall-time element setters are two near-identical classes, and each repeats the same min/max/lenient value logic through a static helper on the operator interface. The two kinds of setter should share one implementation, with no behaviour change, so that later fixes only need making once.

Right now IndexedAccessor works on Element and KeyedAccessor works on Kind. Each holds its own binding, kind and value fields. Each calls the static Accessor.valueFor to turn kind 0 into binding.defaultValue(), kind 1 into binding.maximumValue() and kind 6 into its own value, and passes kind == 6 as the lenient flag. The duplication exists only because Element and Kind each declare their own with method and share no supertype. So I'm pulling that method into a generic Adjustable<T> that both extend. That lets IndexedAccessor become generic over T extends Adjustable<T>, stop being final, and take the kind switch inline. KeyedAccessor then just extends IndexedAccessor<Kind> and forwards its two constructors to super.

Once the switch lives in IndexedAccessor, valueFor goes away, since nothing else should need it. I'll still grep for other callers. Leniency stays the same: false for kinds 0 and 1, true for 6. Unknown kinds still throw UnsupportedOperationException, but now from apply, not from a static call. A test should check, for both a date and a time, that kind 0 sets the default, kind 1 sets the maximum, kind 6 sets the given value leniently, and any other kind throws.